The vehicle form's view binding exposes its views under names that no longer match what the screens using the form expect. The fragment code that fills in and reads the form refers to the fields by a newer, consistent naming scheme (view-type prefixes, "brought by" instead of "bought", "mitra" instead of "matra"), so it cannot reach these views under the current names. The binding's public fields need to carry those names, pointing at the same views as today, so the basic-information screen compiles and reads clearly again.

Today VehicleFormBinding holds its views in public final fields whose names grew piecemeal: boughtByPhoneNumberEdit next to broughtByCustNameEdit, matraLayout and matraName for the mitra section, chassisValue and engineValue for the vehicle identifiers, serviceSourceValue for the code shown in the service source row, and spinners suffixed with "Spinner" (campaignSpinner, vehicleBroughtBySpinner and so on). The constructor takes one argument per view and assigns each to the field of the same name. Nothing about the wiring is wrong. The problem is that the callers now address these views by other names, and the binding has to match them.

The callers expect a prefix style: et for the editable or value fields, tv for the id text views, spinner first for the spinners, layout first for the containers. I am renaming only the fields whose callers use the new names: the three edit texts, the brought-by details, phone, campaign, gramveer and mitra layouts, all seven spinners, and the chassis, engine, gramveer, mitra and service-source text views. Fields such as campaignFieldLayout, odoLayout, chassisLabel and the other labels keep their current names, because nothing asks for them under new ones, and renaming them would widen the change for no gain.

I am keeping the constructor's parameter names and their order as they are and changing only the field declarations and the left side of each assignment. The code that builds the binding probably calls this constructor positionally after looking up each child by id, so holding the order fixed means each view still lands in the same slot. Renaming the parameters as well would be tidier, but it would touch the lookup code too and add risk without changing behaviour. The types stay exactly as they are. chassisValue becomes etVehicleId, and engineValue and serviceSourceValue likewise get an et prefix, even though all three are TextView and not EditText. The prefix therefore does not describe the type here. I follow it anyway, because the calling code uses these names, and I will not change the types to fit the prefix.

The mapping is where it can go wrong. Two fields of the same type must not swap names, for example the phone and name edit texts, or tvGramveerId and tvMitraId. I am checking each assignment against its parameter: etBroughtByPhone must take boughtByPhoneNumberEdit, layoutPhone must take broughtByPhoneNumberLayout, spinnerSaleType must take salesTypeSpinner, spinnerBroughtBy must take vehicleBroughtBySpinner, and so on.

Beyond this class, every reference to the old field names has to move as well. The basic-information fragment is the main consumer. It is already being updated to use the renamed view model accessors, such as getRoState().isReady() and getJourneySourceId(). Its uses of the form binding, like setting the odometer text or populating the brought-by spinner, need to point at the new fields, and there may be other users of this binding or tests that still need a look. The compiler will catch any reference I miss, since the old names cease to exist.

A test should inflate the vehicle form and confirm that each renamed field is non-null and is the view found under its expected id. In particular it should check that the two same-typed pairs, phone and name, and gramveer and mitra, are not crossed, and that text set through etOdometer appears in the odometer row. A compile pass over the fragment covers the rest.